On the phone's CAPF settings screen, if I clear the IP address field with << and then type a digit, the digit is cut off. Only about the top 5 pixels of it show, as if the row were still sized for an empty value. The first character typed into an emptied field should appear whole in the value's row, like any other value, so the user can see what they entered.

In GraphicTextItem the value field gets its place from labelBindBounds through setBounds. The layout comments say the value sits one label height below the label, with both starting at the row's y. The clipping looks like setBounds is taking its size from the current content. When the value is empty, the field probably ends up only 5 pixels tall, and typing a digit redraws the text into that shrunken box instead of the full row. I'd rather switch to setRect, so the field keeps the full labelBindBounds rectangle whatever its text is. Re-measuring on every keystroke would be more fragile. I still need to check that setRect doesn't change anything for non-empty values, and that the compact path, which calls setCompactBounds with applyCompact(labelBindBounds), keeps its own behaviour.

The test should reproduce the user's steps with the settings lock off and the display on. It opens item (4, 4), waits for the IpAddressItem and the Edit offer, presses Soft2 to edit, waits for Apply, presses Soft1 (<<), and waits until rowValue() is empty. It then presses KeyPad5 and waits until the row reads "5". Checking the text alone proves nothing about drawing, so it must also check pixels. Below the value box's first 5 pixels, within the box, it should find white (0xFFFFFF). That box starts at modeWindow's y plus 3, plus one lineLabelBounds height, and spans the label's x and width.